The Facebook interstitial adapter still reads `ProviderConfig` through old field names (`placementId`, `adInstanceId`, `networkId`). Other adapters already use the unified names (`adUnitId`, `appId`, `networkType`, `requestId`). The interstitial should follow the same config contract so it builds and reports the same identifiers as the rest.

The `FacebookInterstitialProvider` constructor takes its placement from `providerConfig.placementId`. It passes `providerConfig.adInstanceId` as the id argument to `AdEventReporter`, and it looks up the load timeout with `providerConfig.networkId`. The new `FacebookRewardedVideoProvider`, the HyprMX adapter and the AppLovin interstitial all read `adUnitId` for the placement or zone and `appId` for the app-level id, and the rewarded provider and AppLovin interstitial read `networkType` for the timeout lookup. The AppLovin interstitial does use `requestId` for the reporter, but HyprMX passes a fixed `AdNetworkType.HYPRMX` to the timeout lookup instead of `networkType`. The interstitial is now the odd one out. If `ProviderConfig` has dropped the old fields, it probably no longer compiles.

I only switch the field reads and keep the constructor's structure. That keeps it identical to the rewarded provider it already borrows `getSdkVersion()` from. `requestId` and the `AdNetworkType.FAN` expiration lookup stay as they are. Under the unified names, the placement id now goes in the reporter's placement slot and `appId` in the earlier id slot. I still need to check that `appId` is what Facebook configs carry there, and that `networkType` matches the type `getLoadAdTimeoutSecondsByNetwork` expects. A test should build the provider from a config and assert that the placement id, app id and timeout come from `adUnitId`, `appId` and `networkType`.